The Swing tests build and poke components from the JUnit thread instead of the Event Dispatch Thread. One example is the EntryCliente test, which creates the entry, types into it and checks its label and fired actions. That breaks Swing's threading rule and can make these tests flaky or fail under stricter checks. Every test should touch Swing components only on the EDT, and the same assertions should still hold.

Right now the EntryCliente test creates a Cliente and an EntryCliente on the test thread. It attaches an action listener that records commands and calls type() three times. Along the way it checks getLabel(), bound.id and the fired list: CHANGEDOK for 620001, CHANGEDERR for 620999, and CHANGEDOK with id 0 for an empty entry. All of that component work runs off the EDT. The database setup before it (del, putNew) is not Swing and can stay on the test thread.

I'll wrap the whole Swing portion in Gui.edt, the helper the other tests already use. Wrapping each call on its own would split one flow across many hand-offs for no gain. Keeping bound, entry and fired inside the lambda also avoids capture problems with effectively-final locals. For this to work, Gui.edt has to run the block synchronously and rethrow assertion failures from the EDT, or a failing assert would be lost. That probably needs a look in Gui. The same pattern applies to the other tests: AppMainTest, DBWorkerTest, TxDateBoxTest (using edtValue where a value comes back) and CSoftStartTest, where the nested edt call gets folded into the outer one. The assertions themselves don't change. The test should still pin down the label, the bound id and the exact order of the fired commands.